In the TV guide, typing a channel's number on the remote and pressing OK does not take the guide to that channel's programmes, and doing it again with the same number does nothing. Remote users should be able to jump to any channel by its number, again and again, and then back to the previous one. The guide test should cover this.

ProgramJob serves the navigation requests. For each index it takes from navigation.next() that holds a channel, it scrolls the list there and sets focusTarget. It calls the list handler only when the channel's chid differs from selectedId. So a channel chosen by number, which arrives as the selected id, is never handed to the handler and never loaded. Nothing clears the choice either, so the same number chosen again would match selectedId and be skipped again. The onFavorite parameter is passed in and marked unused.

I will have the job look up the selected id among the channels and request that index first. Then every request goes to the handler, with no chid check. I add a short delay before asking itemFocus for focus. When the served index is the chosen one, I call onFavorite to clear the choice, so a repeat of the number works. In GuideKeysTest I press "3" and OK and expect "3 • Kino Max" with the programme on air from getPrzewodnikTiles(3, now). Then "1" and OK should bring back "1 • Info 24" and its on-air title.